Three list adapters each carry their own copy of the code that renders a card view into a bitmap for saving and sharing. The copies can drift apart and produce different images. There should be one shared capture routine that every adapter uses, so saved images come out the same everywhere.

Right now BooksQuoteAdapter has a public final instance method captureView, which creates an ARGB_8888 bitmap at the view's width and height and draws into a Canvas. UkhaneListAdapter has captureViewBitmap and GreetingsAdapter has its own captureView. Both of those draw the view's background first, or fill with white when there is none, and then draw the view. I'll make BooksQuoteAdapter.captureView static and have the other two adapters call it. Then I can delete their copies and the Canvas, Color and Drawable imports that only those copies used.

I keep the BooksQuoteAdapter version rather than one of the others because it already sits next to the shared addWatermark that UkhaneListAdapter delegates to. Before I make it static, I still need to confirm that its body touches no instance state. I also need to confirm that it handles the background-or-white case exactly as the deleted copies did. If it doesn't, images from the other two adapters would change, for example a transparent area where there used to be white.

Its own call site changes from ba.captureView(layout) to the static call. GreetingsAdapter also needs an import of BooksQuoteAdapter. The documented precondition still holds: the view must already be laid out, because a zero width or height makes createBitmap throw IllegalArgumentException. A test should capture a laid-out view without a background and check that the pixels are white, and check that a view with a background renders that background.